The notice tables built from key/value items pick columns by text containment rather than by key. When one key's text sits inside another, as with "工序" and "工序号", an unselected column still shows, and the shorter key can vanish from the column chooser. The first row's column widths follow only the key text, so a value longer than its header is cut off. A table created with no saved-selection name also ignores the columns its caller passed in and shows every column. Columns should match keys exactly, widths should fit the first row's values, and an unsaved table should keep its caller's columns.

Today ValueKeyAdapter2 decides which cells to draw by joining tabletitle with toString and calling contains on that string for each key. That is a substring test. Any key whose text occurs anywhere in the joined titles passes, so selecting "工序号" also shows "工序". initkeepTitle has the same fault in reverse. It joins keeptabletitle through Metadata_transf.List2String and skips any key already found in that string. A short key that follows a longer one containing it is dropped, and it never reaches the chooser. List2booleanindex, which turns the saved selection into checkbox flags, also searches a joined string. All three places need to compare list elements, not text.

The fix is to use List.contains on the ArrayLists themselves: tabletitle when binding and keeptabletitle in initkeepTitle. The same change belongs in Metadata_transf and in the sibling ValueKeyAdapter. That adapter's title test also changes from contains on the title to equals. Its cell is also cleared before the key search, so a row without the key shows an empty cell instead of the recycled cell's text. I could escape the separator, or match on "--"-delimited tokens, since List2String joins with "--". But a key may hold those characters, and the lists are already at hand, so an element test is both simpler and exact. After that change, the info string is needed only for the log line.

For widths, MynotifyDataSetChanged seeds wight from the first item's key widths at 16sp. Only later items can widen a column by value. The first item's own values are never measured, so a long first-row value gets clipped. I'll seed each column with the larger of the key width and the value width. Cells are single-line, so I'll also set ellipsize at the end. Any text that still overflows then shows as truncated rather than silently cut. The note that later items must not have more entries than the first still holds, because wight.set is indexed by position.

Both MynotifyDataSetChanged and TabTilePopwindow read the saved list under TableTitle and fall back to keeptabletitle, which is all columns, when it is empty. For an adapter built with an empty TableTitle nothing is ever saved, so every redraw throws away the caller's chosen columns. When TTStringUtil.isNullorEmpty(TableTitle) is true, I'll fall back to the current tabletitle instead. A named table with nothing saved keeps showing everything. tabletitle is then cleared and refilled in place, but keephave is computed from locallist before that happens. The aliasing probably does no harm, though I need to check that the refill reads only keeplist and keephave. The confirm handler's comment should say the redraw rebuilds from this choice when it is not saved. I still need to look at whether the saving there is skipped, or written under an empty key, for such tables.

Edge cases include keys that are exact duplicates, which should still be collected once. A value shorter than its key leaves the width unchanged. An emptied data list must not break the redraw.

A test should cover four things. List2booleanindex on ["工序","工序号"] with only "工序号" selected should return false, true. The widest first-row value, "焊缝高度6mm改为8mm", should fit inside its cell's text width. A ValueKeyAdapter2 built with an empty TableTitle should leave its passed titles unchanged after MynotifyDataSetChanged. Replacing the data with an empty list should clear the table.